The GetSnmpDiskNames test setup registers a second tree root, "node2", but no longer compiles: the TreeRootObject constructor now takes an extra leading argument. The fixture needs updating to the current signature so the SNMP disk-name test builds and runs again.

The test seeds EccTreeData.treemodles with a "node2" entry built from a two-argument TreeRootObject call, passing a name and a MAC-style identifier, "02:00:00:00:00:02". TreeRootObject now has a three-argument form, so this call is probably what breaks the build. From the way the call reads, the new first slot looks like an identifier or key that sits in front of the display name. The map key for this entry is "node2", so I pass "node2" for both the first and second arguments. That keeps the fixture consistent: the key, id and name all match.

I'm not adding a fallback constructor to TreeRootObject. The API change belongs elsewhere, and the test should follow it. Nothing else in this test needs to change. It should still prove that the lookup for EQUIPMENT_ID works with a second node present.